The reactive chains in the contact detail presenter are written with single-letter operator calls such as `.a(...)`, `.b(...)` and `Schedulers.c()`. It is unclear which call sets the subscribe thread, which switches threads, which filters and which subscribes. That makes the camera-state and last-pictures flows hard to read and hard to change. Rewrite both chains with the standard, named RxJava 2 operators, keeping the same threading, filtering and view callbacks.

There are two chains to fix. In the first, `setCameraState(partnerId)` starts with `.b(Schedulers.c())`, so that call must be `subscribeOn`. Each later `.a(scheduler)` is an `observeOn`. The `.a` taking a `Predicate<BaseResponse>` that checks `isSignedIn()` is a `filter`. The `.a` taking a `Function` that returns a `Publisher` from `checkAccountState()` is a `flatMap`. The last `.a(response -> ...)`, which calls `checkCanSaySuccess` and `onCloseWaitingDialog` when `isViewActive()`, is `subscribe`. The second chain, `getLastStatusPictures`, follows the same subscribeOn, observeOn(main), subscribe shape. In it, an empty `response.data` leads to `onShowEmpty`.

I map `Schedulers.c()` to `Schedulers.newThread()` rather than `io()` so the threads stay as they are today. I am not tuning scheduler choice here. I keep the explicit `(Predicate<BaseResponse>)` and `(Function<...>)` casts. They pin the lambda types so the overloads resolve cleanly, and their bodies stay untouched. The early-return path when the user is not signed in must still stop the chain before `checkAccountState` runs. The file's imports for `Schedulers`, `AndroidSchedulers`, `Predicate`, `Function` and `Publisher` still need a look to confirm they point at the standard `io.reactivex` and reactive-streams packages. A test should check three things. First, a signed-out user never triggers `checkAccountState`. Second, view callbacks run only while the view is active. Third, an empty pictures response leads to `onShowEmpty`.